CallbackAdapter in app.triggers has grown into a catch-all that implements many unrelated callback interfaces and pulls in a long list of unrelated imports. Repository, presenter and state classes depend on it for simple stream callbacks. Their callbacks should move out of it so the class shrinks and is easier to maintain.

CombinedRepository builds a CallbackAdapter twice. It passes the adapter with remoteSource and kind 10 into a v_2 over localSource.getOrders(). It passes one with this and kind 9 to x(...) when it maps items from getItemsByName. CallbackAdapter picks its behaviour from the int kind and casts the captured object when called, so a wrong kind only fails at call time. It is a grab bag of interfaces, so every caller inherits its large dependency surface. I am moving the kinds that repositories and presenters use into a smaller adapter, ba.s_2, and keeping the same (target, kind) constructor shape. That way each call site only swaps the class and keeps its kind number.

Here I construct ba.s_2 in both places, keep kinds 10 and 9, and drop the app.triggers import. CachedRouteRepository, RideRepository, ReviewState, RouteItem, PlacesPresenter and WalletTopUpPresenter2 change the same way. CallbackAdapter then drops the interfaces and imports it no longer needs.

The risk is a kind number that ba.s_2 routes differently than CallbackAdapter did, because a mismatch only shows up as a ClassCastException at runtime. Tests should pin down that kind 10 still reacts to order emissions through remoteSource. They should also check that the name-search path with kind 9 still yields the same collected list.